The launch screen opens a download-manager cursor each time it checks whether a download is running, and never closes it, so cursors leak on every launch. The delayed splash navigation also posts to a throwaway Handler instead of the activity's own handler, which it should use.

In the splash path, after working out the remaining delay from splashDurationMs and the elapsed time, the code posts the navigation runnable to a fresh new Handler(). Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled later. The activity already has a handler field. I'll post to that instead, so the callback goes through a handler the activity owns. Whether that field has its callbacks removed when the activity goes away still needs a look, but that is where the cleanup belongs.

The running-download check calls downloadManager.query with a STATUS_RUNNING filter and then returns from several places: inside the moveToFirst branch and at the end. None of these paths closes the cursor. Closing it before each return is easy to miss when someone adds a branch later. A try/finally around the whole body closes it on every exit, including exceptions, without changing what the method returns. A test should confirm that the cursor is closed whether a matching download, a non-matching one or no running download is found.